The what3words lookup still takes the old `Location2` domain type, while the rest of the location code is moving to a single `Location` type. Callers holding a `Location` can't request the three-word address without converting it first. The lookup should take `Location` directly so both sides share one type.

Right now `What3WordsLocationProvider.getLocationAsWhat3Words` takes a `Location2`. Inside `withContext(io)` it reads only `latitude` and `longitude` to build `Coordinates`, then runs the request. Because it uses only those two fields, switching the parameter to `uk.co.zalnovia.aml.cca.base.domain.Location` is a type swap. That holds as long as `Location` exposes `latitude` and `longitude` with the same types, which I still need to confirm. I'd rather change the signature than add an overload or a conversion at call sites. An overload would keep `Location2` alive, and the aim is to move off it.

The dispatcher handling, the nullable `String` result and the coordinate mapping all stay the same. Every caller that currently passes a `Location2`, probably the code that builds the vehicle location view data, needs updating. I also need to check whether `Location2` has any users left. A test should confirm that the latitude and longitude from a `Location` reach `Coordinates` unchanged, and that the call still returns null when the lookup gives no words.